The shared base class for the game's Robolectric tests only launches the game. Recharge tests need an account that is already logged in, and repeating the login dance in every test is fragile. Requests the fake game server records are never reset, so one test can see another test's calls. Paths that end in System.exit also kill the test JVM. I want logged-in tests, isolated request history, and exits that a test can assert instead of crashing the run.

Today `resetProcessState` resets the UC SDK fake, the deeplink flag and the two open ids before each test. It leaves `GameServer.requests()` alone. The new recharge tests assert with `requested(...)` both that `/service/pay/aligames` was hit and that it was not. So the list has to be cleared in the same `@Before`, or an earlier test's order request makes a later negative assertion fail.

For login I want one helper that follows the real flow rather than setting `sdk_openID` by hand. It calls `launch()`. It waits until HttpManager logs the `{"realName"` response, because the platform init asks for that switch and the login needs it back first. Then it calls `JsPlatform.gameLoginSDK()` and waits for the script call that starts with `SDKMgr.GameAntiAddiction(`. That call marks the point where the game has the account. The helper returns `AsPlatformSDK.sdk_openID`, so recharge tests can build goods for the right or wrong account.

For exits, I install a temporary SecurityManager whose `checkExit` throws a private exception. Its `checkPermission` does nothing, so nothing else is blocked. The exit may run inside a posted runnable and come back wrapped, so I walk the cause chain before rethrowing. The previous manager is restored in `finally`. If the action returns without exiting, the helper throws an AssertionError. On newer JDKs, setting a SecurityManager may need `-Djava.security.manager=allow`, so the test JVM settings still need a look. Tests should pin the cleared request list, the login helper's returned id, and both outcomes of `expectExit`.